The module's local HTTP client still depends on the old Retrofit 1 and OkHttp 2 stack and on an analytics sink that the rest of the app no longer injects. The app now uses Retrofit 2 and OkHttp 3 with RxJava, and lives under new packages. The client needs to move with it.

Screens should be able to get a working client straight from the saved dev-kit URL setting, with no wiring of their own. Every module response and failure should still be summarized as JSON and written to the log.

Today the factory builds a RestAdapter with an endpoint, a request interceptor that adds a JSON content-type header, a GsonConverter, a log level and an OkClient. That OkClient wraps an OkHttp 2 client with 200 ms connect and read timeouts and one interceptor. The interceptor buffers the response body, builds a JSON summary of method, endpoint, duration, code and parsed body (or the error and stack trace), and hands it to AnalyticsSink.trackModuleResponse. Callers have to supply a log level and an analytics sink. The wifi manager gets both through component injection, together with a hardcoded initial endpoint. None of that injection exists in the new app, so the class cannot be built as it stands.

The fix is to port the class onto the stack the app already uses rather than keep a second HTTP library. Retrofit 2 has no RestAdapter, request interceptor or log level. The base URL goes to Retrofit.Builder, the OkHttpClient goes directly to client(), and RxJavaCallAdapterFactory keeps the Observable return types working. The content-type header moves into the OkHttp interceptor by rebuilding chain.request(). The failure summary is built from that rebuilt request, but it does not record the header. With no analytics sink, the summary goes to Log.d under MODULE_JSON_TAG on both the success and failure paths. I could have kept a pluggable sink, but nothing provides one now, and a parameter nobody can fill only gets in the way. create_decode should delegate to create(gson, endpoint) instead of repeating the builder.

I also want a one-call entry point that reads SharedPreferenceUtils.getDevkitURL() and goes through create_decode, so screens use the network-list deserializers. The Context parameter is unused for now. I keep it because callers will probably have one at hand and may need it later.

Some API details change along the way. OkHttp 3 uses OkHttpClient.Builder with connectTimeout and readTimeout, addInterceptor, and build(). Request.urlString() becomes url().toString(). The okio buffer accessor becomes getBuffer(). The interceptor still requests Long.MAX_VALUE and reads a clone, so the body stays unread for the Gson converter.

postExitLocalMode returned the raw Retrofit 1 Response. In Retrofit 2 that has to become Response<ResponseBody>, so the body is passed through without conversion. In the wifi manager, RetrofitError handling probably becomes HttpException and IOException, and the status code is read from the typed response. The manager also loses its injection and the constant endpoint, since the URL now comes from the setting. The entity classes the interface uses, such as ModuleConfiguration, ConnectSystemRequest and SimpleSuccessResponse, are now imported from the new provisioning packages. Other call sites of the old create signatures still need a look.

There are edge cases. Retrofit 2 rejects a base URL that does not end in a slash, so the stored dev-kit URL has to be a full URL with a trailing slash. The interface paths start with a slash, so they resolve against the host alone and drop any path in the setting. I'll say so in the interface doc. An empty body still parses to JsonNull and is logged as null. Any exception inside the summary step is caught, logged and rethrown, as before.

A test against a mock server should check several things. The content-type header reaches the server. A Gson-converted call still decodes after the interceptor has peeked at the body. The exit call returns the untouched body and code. A missing module fails at around the 200 ms timeout rather than hanging. A non-2xx response on an Observable call surfaces as an HttpException.